In UserActivity, showUserSkill builds the skill HTML from two accumulators named str0 and str1. The names do not say which one holds history skills and which holds current skills, so each edit means tracing the currFlag check again. Rename them so each name says what it holds. The rendered HTML and its ordering must not change.

Today showUserSkill walks the skills list. Entries with getCurrFlag() == 1 go into str1, and all others go into str0. Each entry is a formatted review date, a colon, the font name and level name, and a "<br>". Then str0 goes under the "历史技能" heading and str1 under "当前技能", in that order, each block only if not empty. There is also a third string, str, that collects the result. Having str, str0 and str1 side by side makes it easy to mix them up. It is also easy to assume 0 means current, when the flag check says the reverse.

I will rename str0 to historySkills and str1 to currentSkills, matching the headings they feed. I'll leave str alone, since it is the combined output and its use continues past this section. This is a pure rename. Conditions, concatenation order, Utils.isEmpty checks and the headings stay the same. I need to check that no other spot later in the method still uses the old names. A test could feed a mix of flagged and unflagged skills and check the HTML is byte-identical, with history before current.